The view binding for the address list item calls its lookup helper through a short, unclear method name (`b`) instead of the descriptive ButterKnife helper API. The other binding classes are being moved to the readable `butterknife.internal` helpers. This one should match them, so the binding reads clearly and works against the library's real helper methods. All seven fields should still bind to the same view IDs and types.

Right now the `AddressViewHolder_ViewBinding` constructor assigns seven fields from `source`: `container`, `name`, `description`, `pincode`, `city`, `phone` and `checkView`. Each call is `Utils.b(source, id, "field '…'", SomeType.class)`. That argument shape (view, id, field description, target class) is exactly a required lookup with a typed cast, which is what `findRequiredViewAsType` provides. None of these fields is optional, and none has a click listener. So there is no need for `findRequiredView` followed by `castView`, or for the `DebouncingOnClickListener` pattern used in the activity bindings.

I'm not mapping by letter alone, because the short names are ambiguous. Elsewhere, `a` with a class argument becomes `findOptionalViewAsType`, while `a` without one becomes `findRequiredView`. Here it is only `b`, and every use is the required typed form. I keep the library helper rather than switching to raw `findViewById` plus casts, because the helper's description string probably feeds its error message when an ID is missing. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`, as it does in the sibling bindings, and that `unbind` still clears every field. A test should build the binding against the inflated item layout and assert that all seven fields are non-null with the expected types. It should also check that a missing required ID fails with a message naming the field.